FullPhotoFragment and the other places that build the Wallhaven Retrofit service construct their HTTP client through unclear single-letter types and fields (s.d0, d0.a, c_3). That code is hard to read and maintain. The client setup should use the regular OkHttp builder API, and behaviour should stay the same.

In FullPhotoFragment's init block, the client comes from d0.a(). The logging interceptor is pushed into its c_3 list, and the Retrofit builder's b field gets d0(okHttpClient). The names tell a reader nothing about which object is the builder and which is the built client. I'll use OkHttpClient.Builder instead, add the interceptor through interceptors(), and assign okHttpClient.build() to builder.b. The Retrofit side stays as it is: the gson converter, the call adapter, the wallhaven.url property with its slash-terminated default, and the logging level NONE. That level matters because the existing comment says it keeps the API key and response bodies out of the log.

The same construction appears in WallpaperDetailPresenter, both SearchViewModel variants and WallhavenApiProvider, so they all change together. Once nothing uses it, the s.d0 import goes. A test should check that the built client carries exactly one HttpLoggingInterceptor at level NONE. It should also check that the service resolves paths against the configured base URL.